The timeout tests for long-running queue workers are flaky. In the scan-queue and analysis-queue cases, the test starts a worker that hangs, then drives a manual management round to kill it. The scheduled queue managers also run in the background, so two rounds can handle the same hung job. The scan job's attempt counter can then be incremented twice, and the expected single attempt fails at random. The tests should check the timeout behaviour in a way that does not race with the scheduled managers, and they should fail clearly when the worker thread never finishes.

In longRunningWorkersAreTimedOut, the scan job is saved with a taken timestamp, a long-running worker thread is started, and then manage(documentQueueManager, "Document", "q_none") is called by hand. Afterwards the test joins the thread and asserts that getAttempts() is 1. The scheduled managers are live in this Spring context, so they probably find the same stale job on their own next round. When that round overlaps the manual one, both see the job and each bumps the attempt count, which gives 2. The analysis case has the same manual manage call, and there the second handling probably does not change the outcome. Its thread is joined, but nothing checks afterwards that it really stopped.

I will drop the manual manage calls and let the scheduled round do the work, so only one actor handles each job. The test then has to wait for the result. awaitZero already contains a poll loop of 300 iterations with 100 ms sleeps, so I will pull that loop out into a generic await(BooleanSupplier) and rebuild awaitZero on top of it. The scan test polls until the attempts reach 1. The analysis test uses the existing awaitCompleted on the doc id. A comment will record why there is no manual round. Another option is to keep the manual call and stop the schedulers somehow, but that needs more setup and moves further from production behaviour.

One edge case: await returns silently when it runs out of time. The assertions that follow therefore still carry the real check. That means the scan test still asserts attempts equals 1 after the join. I will also add assertFalse(analysisThread.isAlive()) to the analysis test, to match the scan test, so a worker that never gets killed shows up as a clear failure instead of a confusing one later on.